The notebook list is reversed, so what the code calls "at top" is really "scrolled to the bottom," and the helper classes have names that say nothing. That misleads anyone reading the bottom bar's glass mode or the keyboard resize handling. The names should say what the code actually does.

Today NotebookView.isAtTop() returns true when findFirstCompletelyVisibleItemPosition() is 0. In this reversed list, position 0 sits at the bottom. So every caller reads it as "at bottom" while the name says the opposite. Those callers are updateScroll, which turns glass mode off at the bottom, the layout listener that records the flag, the ScrollSyncLayout clear, and the delayed runnable. The class comment in NotebookActivity also points readers to NotebookActivity$2 and $3, names that carry no meaning. I rename the method to isScrolledToBottom and rename the two runnables to ScrollToBottomRunnable and DelayedScrollToBottomRunnable. I'm not flipping the logic: the behaviour is right and only the name is wrong.

A new comment noting that position 0 is at the bottom goes next to the check. The note that a missing view gives -1 and therefore false stays. Every call site has to be updated, including NotebookRootViewListener and the test keyboardKeepsListAtBottom. Once the classes are renamed, the stale line in the NotebookActivity comment should go. The existing test already covers the behaviour and only needs the new method name.